The entry-point helper object e_2 reaches Hilt through opaque wrappers, c_2.a and a_2.a. That makes it hard to read and ties it to internal indirection. It should resolve entry points for activities, application contexts, fragments and views through Hilt's public API directly, and behave the same as before.

Each accessor in e_2 (the activity, context, fragment and view variants) forwards to c_2.a. The context variant first passes context.applicationContext through a_2.a to get the Application. These names are unclear, and the code that uses Hilt and coroutines nearby is moving toward direct library calls. So I want these helpers to read as EntryPoints.get, with Contexts.getApplication unwrapping the application context. I could keep a thin private wrapper, but calling Hilt directly is clearer and matches the surrounding work. The public signatures of e_2 stay the same, so callers don't change.

Before I trust the swap, I need to check that c_2.a and a_2.a really are EntryPoints.get and Contexts.getApplication, including how a wrapped ContextWrapper gets resolved to the Application. Contexts lives in an internal Hilt package, so build visibility needs a look. The old imports go away. A test should get an entry point from each kind of owner and confirm that the application-context variant works when it is given a wrapped context.